Several integration tests boot the web application by hand in the way web.xml does. Each one builds a MockServletContext over src/main/webapp, sets contextConfigLocation, fires ApplicationListener and CustomContextLoaderListener, and tears them down in reverse order. The copies have already drifted apart: one test checks ComponentRegistry for a startup cause and another does not, so a broken registry fails in different ways in different places. Tests that need the web program running should share a single, consistent way to start it and stop it, so that a change to the startup sequence is made in one place.

Today SoapServiceTest keeps static ApplicationListener and CustomContextLoaderListener instances. In start() it binds the ServiceFacade in JNDI and creates a MockServletContext with a FileSystemResourceLoader rooted at src/main/webapp. It adds the web-*.xml contextConfigLocation, fires contextInitialized on both listeners, and then initialises AxisServlet and WsdlServlet against that context. stop() destroys the servlets and fires contextDestroyed in reverse order. WebChannelJobsTest, StartAndFormRequestTest and ServiceLayerJobsTest carry near copies of this. WebChannelJobsTest throws IllegalStateException when ComponentRegistry.getCause() is set, StartAndFormRequestTest asserts it is null, and SoapServiceTest does not check at all. That difference is the real defect: the same startup should fail in the same way everywhere.

I'm pulling the sequence into RegistryStarter in the integration.app package, next to ApplicationListener. startWeb() returns the MockServletContext, because SoapServiceTest and WebChannelJobsTest still need it to configure their servlets. stopWeb() takes no argument, so the starter has to keep the context and listeners itself. StartAndFormRequestTest also sets up a StdWebFrontController with fixed init parameters, so that moves into the starter as startFrontController(). I'm not using a JUnit base class or rule, which is another option the structure suggests. The tests already differ in their JNDI bindings before startup, and a plain static helper leaves each test free to bind what it needs first.

Edge cases: JNDI binding must still come before startWeb(), since the listeners probably look things up while starting. In SoapServiceTest the servlets must still be destroyed before stopWeb(). The comment about the JNDI builder staying active still holds. The starter should include the registry-cause check, so SoapServiceTest gains it too. A test should show that after stopWeb() ComponentRegistry.isStarted() is false, as StartAndFormRequestTest asserts. The SOAP requests should then work exactly as before.